The Productos class misspells its price array as "pecios", and that misspelling carries into its getter, setter and constructor parameter. Every screen that reads prices has to call getPecios(), which is confusing for anyone reading the code in Spanish, where the word is "precios". I want the price field and its accessors spelled correctly, and every caller updated to match, so that the project still builds and the jar price calculations and balance screens work exactly as they do today. The 12- and 24-pack totals for each material must not change.

Right now CalcularJarrones_act builds its result text by reading productos.getPecios() at indices 0, 1 and 2 for Ceramica, Porcelana and Vidrio. It passes each price, together with getCantProd()[0] for the 12-pack or getCantProd()[1] for the 24-pack, into CalcularJarrones. The numbers are right. Only the name is wrong, since "pecios" is a typo for "precios". The typo begins in Productos, in the field, the constructor parameter, getPecios and setPecios, and it spreads to every caller.

I will rename the whole group in Productos: the field becomes precios, the constructor parameter becomes precios, and the accessors become getPrecios and setPrecios. I will also fix the class comment that explains the parallel arrays. I could keep getPecios as a deprecated alias that delegates to the new getter, but this is a small app, I control every caller, and an alias would keep the wrong spelling alive. A clean rename is better. Java will not compile if a call site is missed, so the compiler will catch any use of the old name I forget.

Callers I need to update: every getPecios() call in CalcularJarrones_act, across both the twelve-jar and twenty-four-jar branches, and every call in Jarrones_act, where the price goes into cli.CalcularSalario along with the salary and the adicional value. Before I finish I should search the rest of the project for "pecios", and probably check layouts or other activities too, though I expect nothing beyond Java code refers to it. The output text, the index-to-material pairing and the pack-size indices all stay exactly as they are. The existing comment notes that nothing is shown when no branch matches. That behavior is outside this change and I will not touch it.

A useful test pins down the observable values so the rename cannot change them silently. getPrecios() on a default Productos should return 4500, 12500 and 25000 in that order. CalcularJarrones with getCantProd()[1] and getPrecios()[2] should give the Vidrio 24-pack total mentioned in the comment, 600000. A similar check for the 12-pack with index 0 would also help. Apart from that, a successful compile is the main proof that every reference was updated.